The navigation actions from the Scan & Go checkout screen to its success and error screens have long, auto-derived names that are hard to read and brittle. They should get short, intention-revealing names so the call sites read clearly and stay stable if fragment IDs change.

Right now the checkout fragment observes viewModel.checkoutSuccess and viewModel.checkoutError and navigates using ScanAndGoCheckoutFragmentDirections methods whose names spell out the full source and destination fragment IDs. Those names come from the action IDs in the navigation graph, so they are verbose and tied to how the fragments happen to be named. Giving the two actions short IDs in the graph makes Safe Args generate toCheckoutSuccess() and toCheckoutError() instead, which is what this fragment should call.

The real change lives in the navigation XML: the action IDs for these two transitions get renamed, and any other code referencing the old generated methods or action resource IDs probably needs the same update, so I still need to search for them. Destinations and observer behaviour stay the same. A test worth having checks that firing each LiveData navigates to the success or error destination respectively, which also confirms the renamed actions are wired to the right targets.